The list adapters for order details bind each row through a parameter called just `s`, with locals like `c`, `temp` and `listS`. In the timeline adapter you cannot tell at a glance what `s` or `c` stands for. Readers want names that say what each row is (a timeline step, a service, a fee, a goods line), with behaviour left exactly as it is.

In TimeLineAdapter.initView, the row item arrives as `s`. Its content and time are written into the holder. Then a local `c` picks `color` when `s` is the first entry of `list` and `colorGray` otherwise. That colour goes to the dot background and to both text colours, and the comment says this is so because recycled rows carry the other state. None of that logic is wrong. The trouble is only that `s` and `c` hide the meaning. So I rename the parameter to `step`, since each Rows2Bean is a step on the timeline, and the colour local to `rowColor`.

This is a naming pass, so the identity comparison against `list.get(0)`, the order of calls and the recycling comment all stay the same. The sibling adapters get the same treatment, with names taken from their bean type: `service`, `fee`, `goods`. In ChangeGoodsListAdapter the final parameter is captured by the anonymous listener, so the rename has to reach inside onCheckedChanged. No behaviour changes, so compiling and looking again at the first-row highlight on a recycled list is enough. Existing tests needn't change.